The test that checks a login from another device sends the video player back to the login screen is unreliable. It waits for "the latest dialog" to contain the confirm button. Players opened by earlier tests in the same run are still alive, though, and their watchdogs can also pop dialogs. So the test may click a dialog that belongs to some other activity, or never find the right one. The test should act on the re-login dialog of the player it opened itself, so it passes or fails on its own behaviour.

Right now loginElsewhereSendsThePlayerBackToLogin posts a ValidateUser with another mac and opens PlayVideoActivity. It then polls ShadowDialog.getLatestDialog() for up to 80 rounds of sleep and idle, until that dialog has R.id.btn_confim, and clicks it. getLatestDialog is global to the run. Players left open by other tests in this class keep their own watchdogs running and can show the same re-login dialog, or some other dialog, at any moment. The latest dialog is therefore not necessarily ours. Clicking a stranger's confirm button can start LoginActivity from the wrong activity. It can also leave our own dialog unclicked, so the started(LoginActivity) assertion depends on ordering.

I'll keep the PlayVideoActivity that open returns. I'll scan ShadowDialog.getShownDialogs() and pick the dialog whose context is that player. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I reach the player or run out of wrappers. I also require the dialog to still be showing and to have btn_confim, because a dismissed dialog or an unrelated dialog on the same player must not count. I could try tearing down earlier players instead. That would touch every other test and the shared support code, and scoping the lookup to this player is local and enough.

One edge case remains. If the loop exhausts its 80 tries, relogin stays null and the click throws a NullPointerException. That still fails the test, just less descriptively. I need imports for Dialog, Context and ContextWrapper. The test should pin down that this particular player's dialog leads to LoginActivity with NeedCallback set to true.